The events promotions card crashes whenever the special buy events response has a categories list that is present but empty. In that case the card should be hidden with the same log message used for a missing list, not throw when the first category is read.

Right now the guard in the presenter checks only `specialBuyEvents.categories == null`. An empty list gets past it, gets copied into `categoriesList`, and the later `categoriesList[0]` access throws. The existing comment already admits this gap. Both cases amount to "nothing to show", so both should hide the card through the same path: log via `l.d`, call `view.hidePromotionsCard()`, and return.

The smallest fix is to widen the condition to `isNullOrEmpty()`, which covers both cases and keeps the smart cast so `toMutableList()` still compiles. I'd rather do that than add a separate size check further down or guard the index access itself. Either of those would split the "no data" handling into two places.

The stale comment needs rewriting to say that an element is always present after the guard.

A test should feed an empty categories list and check that `hidePromotionsCard` is called and nothing throws. It should also confirm that null still hides the card and that a non-empty list still loads.